When the home page opens the access page (container activity with index_type 8), the page doesn't learn that it was opened from the home page. It should receive that origin the way the container passes parameters to its pages, so it can behave correctly.

Right now openIndexPageEight builds an Intent for the container activity class from ProviderManager, sets index_type to 8, and puts from_home_page as a top-level boolean extra. The container reads index_type to pick the page. What it forwards to that page is probably the index_params bundle, not arbitrary top-level extras, so the flag likely never reaches the access page. I still need to confirm how the container hands arguments to its fragments. The fix is to wrap fromHomePage in a Bundle under the same from_home_page key and put that bundle in index_params. That is the existing channel, and I'd rather use it than teach the container a new extra only for this one page.

Other callers that open index_type 8 without index_params need checking. The access page should treat a missing bundle or missing key as false, and its reader has to take the key from the bundle. A test should start the container through this path and assert that the page sees from_home_page as true when opened from home and false otherwise.